The bookshelf book entity is called `BookInfo5`. The name says nothing about what it models, which is a single book as it sits on the shelf. It should get a descriptive name across the managers, adapters, holders and menus that use it, so shelf code reads clearly. Behaviour must not change.

Right now `ShelfItemReadTimeComparator` decides ordering from `isTop` and related fields. For a group item it reads them from the first element of `getBookItems()`, which it types as `List<BookInfo5>`. The sort-time comparator, the group holders, the selection and list adapters, and `GroupActionMenu` all do the same kind of thing with that type. The opaque name is the whole problem. The logic is fine, so this is a pure rename of the entity class to `ShelfBookItem`. It is not a wrapper or a subclass, because keeping both names alive would just spread the confusion.

The rename has to reach everywhere at once. That means the entity class itself, `BookShelfItem`'s `getBookItem()`/`getBookItems()` signatures, every import, generic parameter, loop variable and cast, plus other users that probably still need a look, such as `getSortTime` and `BookTimeFormatter.fillBookTimeLabels`. Field names such as `isTop`, `qdBookId` and `bookName` stay as they are. The check is that the project compiles with no remaining reference to the old name, and that the shelf still sorts the same, pinned items included.